Several card fragments that show chance/job lists have redundant casts to GoudaJobResponseBean and to ArrayList<GoudaJobResponseBean>. They clutter the code and produce warnings. I want them cleaned up without changing how cards load or refresh.

In ChanceCardFragment, the jobs-loaded path checks whether the first element of getJobs() is non-null. It casts that element to GoudaJobResponseBean first, but a null check does not depend on the static type, so the cast does nothing. In the chance-list result path, result.getChanceList() is cast to ArrayList<GoudaJobResponseBean> before being assigned to cards. That cast is probably redundant now, likely because getChanceList() already returns a list type that is assignable to the cards field. ChancePositionSwitchFragment has the same unnecessary cast on response.getChanceList(), so I'm removing it there too.

Before dropping the casts I still need to confirm the declared types of cards, getJobs() and getChanceList(). If getChanceList() returns a broader type such as List, the bare assignment won't compile. Behaviour should not change: the null and size checks and the refreshCards() calls stay as they are. There is no visible difference, since these redundant casts could not throw a ClassCastException. A compile and a quick check that cards still refresh from both paths is enough.